The security metrics file manager leaks open file handles over time. Each hour, when logging rolls over to a new per-service (or global) hour file, or when a log file is deleted and then recreated, the earlier file appenders are never closed. On long-running servers this slowly uses up file descriptors. Only the current hour's file for each service should stay open.

Today, when the cached log4j logger is null or its file no longer exists, the code fetches a logger named after serviceLogPath, turns off additivity, and attaches a new FileAppender. There are two leaks. First, if the file was removed, getLogger returns the same logger, which still holds its old appender, so a second appender is stacked on and the old handle stays open. Second, when the hour changes, the path changes, so a different logger is created. Log4j keeps the previous hour's logger in its repository, and its appender is never released. My fix is to call removeAllAppenders before attaching the new appender. I also record, per serviceKey (null for global), which path is current. When the recorded path changes, I look up the previous logger with LogManager.exists and, if it exists, remove its appenders. This cleans up the old file without walking the whole repository.

The map is a plain HashMap, so I synchronize the put, since this method is probably called from several threads. A test should check that after an hour rollover the old logger has no appenders. It should also check that deleting the file and logging again leaves exactly one appender on the logger.